When a custom offer's menu list has no matching selector, an entry under an empty key still goes into the request parameters, and an item name goes in under the config key or "item_name". Lists without a selector should add nothing to the request or to the display values.

Right now the block in CustomOffersUseCases always writes into state.requestParams and state.displayValues. When selectorItem is null, nullToEmpty turns its key into an empty string, so an empty-key entry is stored. The old comment leans on allValuesBlank to ignore it. The item-name put is worse: menuItemSelectorConfig is probably null too, so the name lands under "item_name" with no real selector behind it. That entry is not blank and can leak into the request.

Filtering empty keys later would not catch the item-name entry, so I would rather guard both writes on selectorItem != null and skip them entirely. The nullToEmpty calls on selectorItem stay but become redundant. I need to check whether anything downstream expects the empty-key entry before dropping it. Tests should cover three cases: a list without a selector leaves both maps untouched, a matched selector still writes key, name and display value, and a matched selector with no menu config still falls back to "item_name".